The melee skill handler, and the herblore and magic handlers alongside it, cast every read of the modern-rules config switch to `(Boolean)` before using it in a condition. Examples are `(Boolean) RunicAgesConfig.modernrs.get()` and `!(Boolean) RunicAgesConfig.modernrs.get()`. The casts are noise: they make the many duplicated level checks harder to read and suggest the setting is not properly typed. I want these conditions to read the setting directly. Gameplay must not change: weapon attack-level requirements, the defense damage reduction, herblore unlocks and XP, and spell rune handling must behave the same for both config values.

Right now each wield check in the melee handler runs two guarded blocks. The first fires when `RunicAgesConfig.modernrs.get()` is true and attack level plus attack boost is below 10. The second fires when the setting is false and the base attack level alone is below 10. Either block takes the item out of the main hand, puts it back at a random slot index from `rand.nextInt(36)`, and sends "Level 10 Attack is required to wield this weapon." The same pattern repeats for five item comparisons. Further down, the damage hook lowers incoming damage by `0.001 * h.getDefenseLevel()` only for players and only when the modern setting is on. Every one of these conditions wraps the config read in a `(Boolean)` cast.

The cast does nothing useful if `modernrs` is declared as a boolean-typed config value, so that `get()` already returns `Boolean`. Java unboxes it in a `&&` or `!` expression without help. I still need to confirm the field's declared type in the config class. If it is a raw or wildcard `ConfigValue`, `get()` returns `Object`, and dropping the cast would stop compiling. In that case the right fix is to give the field its proper type, not to keep casting at every call site. I expect it is probably already `BooleanValue` or `ConfigValue<Boolean>`, which would explain why the casts can simply go.

I am choosing to remove the casts in place rather than add a helper such as a static `isModern()` method. A helper would be a reasonable next step given how often the check repeats. But the goal here is a purely mechanical cleanup with no change in behavior, and leaving the call sites as plain `modernrs.get()` keeps that easy to review. I am also not merging the duplicated `modernrs` and `!modernrs` blocks into an if/else or a shared method. That would be a structural refactor, and it belongs in a separate change.

On edge cases: unboxing happens whether or not the cast is written, so a `null` value would throw the same way before and after. Evaluation order also stays the same. The config read still comes first in the melee conditions and after the `instanceof Player` test in the damage hook, so short-circuiting is untouched. In the magic handler some casts sit inside extra parentheses, such as `((Boolean) ...)` and `(!(Boolean) ...)`. Removing only the cast there leaves harmless redundant parentheses. I will not reshape those expressions, because that keeps the negations exactly as they were.

The same cleanup applies to every other reader of `modernrs`. The herblore handler uses it for recipe unlocks at various levels and for XP awards, and the magic handler uses it for the rune checks on each strike spell. I will clear out all of them together so the codebase uses one consistent style. I also need to search the project for any remaining `(Boolean) RunicAgesConfig` occurrences and for other config values cast the same way.

A test should fix the behavior for both values of the setting. With modern rules on, a player whose attack level plus boost is below 10 loses the weapon from the main hand and gets the message, and one at 10 or above keeps it. With modern rules off, only the base attack level counts. The defense reduction should apply only to players and only when the setting is on. Running these checks before and after the cleanup should give identical results, and the project must still compile, which also confirms the config field's type.